The agreement page links in the phone-auth login screen always point at a fixed production host. That makes it impossible to test against a staging or local server. The agreement URL should follow the same configurable server address the rest of the SDK uses, and fall back to the current host when nothing is configured.

Right now buildAgreementUrl in PhoneAuthPageConfig concatenates a hard-coded base ending in "sdk/web/userAgreement/" with the service path from SdkConfig and the type and company query parameters. Other network calls can probably be pointed elsewhere through HttpHelper's server URL system property. The agreement link ignores that property, so a tester who redirects the SDK still sees production agreements. I'll read HttpHelper.SERVER_URL_PROPERTY through System.getProperty and use the existing host as the default. That keeps reuse of the existing switch rather than adding a new SdkConfig field, which would create a second source of truth.

The default now ends in a slash and the path no longer starts with one. So the configured value must also end in a slash, or the path runs straight into the host. I need to check how HttpHelper expects that property to be formatted and keep the two consistent. A test should assert the exact URL with the property unset. It should also set the property to a trailing-slash value and confirm the path and the type and company parameters are kept unchanged.